In Board3, the third parameter of pieceAt is called `position`, but it is really a bit offset from the plus bits to the minus bits, not a board position. The misleading name and its javadoc confuse callers and readers. The parameter should be renamed, and its doc updated to match, with no change in behaviour.

pieceAt takes an int of packed bits, an index and a third int. It returns 1 if bit inx is set. Otherwise it returns minus the bit at `position + inx`, so the result is -1 or 0. The third argument is therefore the distance between the plus and minus bit fields. In a chess-like board class, "position" reads as a square or a whole board state, which it isn't. The javadoc example (8 with bits 0x0800, inx 3 gives -1) only makes sense once you read it as an offset. I'll rename the parameter to `offset` and change the javadoc wording to match, keeping the example as it is. This is the same kind of naming cleanup as renaming `copyBoard` to `other` in BoardState.copyFrom.

Callers pass the argument by position, so no call site has to change. The arithmetic stays exactly the same, including the precedence where `offset + inx` is evaluated before the shift. A quick test should pin the documented example (offset 8, bits 0x0800, inx 3 gives -1), plus a set plus bit giving 1 and no bits set giving 0.